Several parameter and model-function definitions look up their owner classes (ports, absolute-value objects, time-bounding sources, and objects with the "show_b" flag) through CoreModule accessors. These classes belong to float_core. They should be reachable from FloatCore so that the owners resolve against the module that defines them.

Right now FloatCore ends with getDefaultType(), which hands back component 668. It has nothing that returns the port class, the absolute-value object class, the max-allowed-time source class or the show-flag owner class. The parameter and function classes call CoreModule.portClass(), absoluteValueObjectClass() and maxAllowedTimeSourceClass() in getOwnerClass(). Components 670, 671, 673 and 674 of float_core are plain ModuleComponents, so they cannot serve as ClassDefinitions. I am turning 670, 671 and 673 into ClassDefinition subclasses. 674 extends ObjectClass, which is probably a ClassDefinition as well, but I should confirm that.

I will add four static accessors to FloatCore, each delegating to getInstance().getComponentNNN(), the same way getDefaultType() does. The callers then switch over to the FloatCore accessors. I am keeping each accessor's return type as the concrete component type, so callers that need more than ClassDefinition still have it. Component 672 is skipped here, and I will check that nothing expects it. I still need to look at whether CoreModule's old accessors have any remaining callers. A test should check that each getOwnerClass() returns the same instance as the matching getComponent call on FloatCore.getInstance().